The swipe-menu tuning in ExercisesTouchHelperCallback relies on bare magic numbers: 100 px/s for the fling escape velocity and a 45dp label reserve. Give these values names so they are self-documenting and can be tuned in one place. Swipe behaviour and label drawing must not change.

Right now getSwipeEscapeVelocity returns a literal 100f when mIsSwipeMenuEnabled is set and otherwise defers to defaultValue. The drawing code works out labelReservePx as a literal 45f times the display density. The comments around both already explain these values, and the comment near the label code ties the 45dp reserve to the 80dp panel width. That means the numbers are meaningful tuning knobs, but as literals they are easy to drift out of sync with other swipe-menu constants.

I'll replace the two literals with named constants, SWIPE_MENU_VELOCITY_THRESHOLD and SWIPE_MENU_TEXT_MIN_WIDTH_DP, with the values unchanged. I still need to check where the other swipe-menu constants live (probably a companion object or a shared constants file) and declare these next to them as Float. The icon size of 24f and gapDp stay as they are for now. The escape velocity stays in px/s and the label width stays in dp, so both names should carry their unit. A test should pin that menu mode returns 100f from getSwipeEscapeVelocity and that non-menu mode returns defaultValue.